The UI lambda classes such as BatteryArcDrawer still build on unclear base types (d3.i_2, c3.c_2) and helpers (d3.a_2.e, T2.k_2.a). They should use the standard Kotlin function types, parameter-null checks and Unit value instead. That way they can be passed wherever a regular Kotlin function is expected, and the code is easier to read.

BatteryArcDrawer extends d3.i_2 and implements c3.c_2. Its single-argument entry point is k(Object). The method casts its argument to V.h_2, checks it for null through d3.a_2.e with the name "$this$drawBehind", draws an arc whose width follows the integer part of batteryPercent, and returns T2.k_2.a. The names say little, and callers that expect an ordinary Kotlin Function1 cannot take this class directly. So I'm moving it to Lambda plus Function1. k becomes invoke, the null check becomes Intrinsics.checkNotNullParameter with the same label, and the return value becomes Unit.INSTANCE.

The drawing body stays exactly as it is: the percent cast, the arc size, the alpha, the h.L call. I'm not wrapping the old base types in an adapter, because that would keep the unclear names alive. The same conversion has to happen in BatteryAnnouncer (Function0), k0_2, ButtonContent and FeedbackScreenContent (Function3). Every call site that still calls k, c or i, or that expects the old interfaces, probably needs a look so it calls invoke instead. A test should check that invoke returns Unit.INSTANCE, that a null draw scope fails with the "$this$drawBehind" message, and that the draw call receives the same arguments as before.